Rendering the PDF for a credit transfer batch that has never been exported fails. Its entries have no payment information ID yet, so the grouping step crashes with a NullPointerException. Users should be able to preview or print such a batch as a PDF both before and after export, for both supported pain versions.

In FopExporterSct, getGroupedTransactions collects the batch entries with Collectors.groupingBy keyed on CreditTransferInitiation::getPmtInfId. A code comment there already warns that groupingBy throws a NullPointerException if any entry has a null PmtInfId. The ID is probably assigned only when the batch is exported. So an unexported batch cannot be rendered at all. The grouped result then goes into a TreeMap to order it by ID, so a null key would be a problem there too.

I'll map a missing ID to an empty string with StringUtils.defaultString, and I'll reword the comment. All unexported entries then land in one group, which matches their meaning: no payment information block has been assigned yet. The empty string also sorts cleanly in the TreeMap. The template output for an empty ID still needs a look. I'd rather not filter out null entries, because the PDF would then silently drop transactions. In the test I'll render the SCT batch before export and again after export, inside the existing loop over pain versions.